When I swipe a conversation in the message list and tap delete, a confirmation dialog appears. If a new message comes in while that dialog is open and the list reorders, confirming can delete a different conversation from the one I swiped. Both its stored last message and its row go. The chat I actually swiped should be the one removed, however the list moves in the meantime.

In the swipe menu's onMenuItemClick, case 0 opens a ChatDialog. Its confirm click handler reads messageList.get(position) again at that moment. It reads it to decide between chat type 0 (take the user's hxKey) and a group (take getGroupId). It uses those values to delete the row from the "lastMessage" table in DatabaseStore, then calls messageList.remove(position). The position is captured when the swipe happens, but the list is only read once the dialog is confirmed. If an incoming message moves another conversation to the top in between, the same index now points at a different ConversationEntity. That conversation loses both its database row and its list entry.

I'll take the ConversationEntity out of messageList as soon as the menu item is clicked and keep it in a final local. The confirm handler then reads chat type, hxKey and groupId from that object and removes it with messageList.remove(Object) rather than by index. I'm not re-finding the row by key at confirm time, because holding the object is simpler and does the same job. The header-offset note on position still applies to the initial get. A test should swipe one chat and have another user send a message while the dialog is open, so that user's chat moves to the top. After confirming, the swiped chat's last message should be gone and the other chat's newest message should remain.